In the wrapping recycler adapter, the holder-creation code for the empty view, header views and footer views declares a local variable named mContainerView. The project uses the m prefix for member fields, so this local reads like a field. A reader can confuse it with adapter state, and the name sits next to real fields such as mRecyclerView in the same lines. The locals and parameters touched here should follow the naming convention, with no m prefix. The adapter must behave exactly as before, because this is a readability cleanup only.

When the RecyclerView's layout manager is a StaggeredGridLayoutManager, the adapter wraps the empty view, a header view or a footer view in a new FrameLayout. It then builds an EmptyHeaderOrFooterViewHolder around that frame and gives it full-span StaggeredGridLayoutManager.LayoutParams. The empty view gets MATCH_PARENT for both dimensions. Headers and footers get MATCH_PARENT width and WRAP_CONTENT height. In all three branches the frame is held in a local called mContainerView. It lives only inside the if-block, and mRecyclerView is read right beside it, so the shared m prefix suggests both are fields. That is misleading.

The fix is to rename the local in each of the three branches to containerView. I am not turning it into a real field. The frame is created per holder and must not be shared between the empty, header and footer paths, so a member would actually be wrong here. I am also not pulling the three near-identical blocks into a helper. The LayoutParams height differs between the empty view and the headers/footers, and I want this to stay a pure rename that is trivial to review. Each declaration is scoped to its own if-block, so reusing the name containerView three times causes no clash. The name does not shadow anything, because nothing called containerView exists at field level.

The same m-prefix problem shows up in a few parameters elsewhere, so I am fixing those in the same pass. BaseRecyclerFragment.initRecyclerConfig and its override in BaseWaterfallRecyclerFragment both take a DRHeaderAndFooterRecyclerView parameter named mRecyclerView. Both become recyclerView. I rename the override's parameter in step with the base method so the two signatures read the same. WidgetUtil.dip2px takes Context mContext, which becomes context. None of these renames changes a signature seen by callers, because Java callers do not bind to parameter names. Any subclass that overrides initRecyclerConfig still compiles unchanged.

Behaviour should not move at all, so no new test is really needed. A compile plus the existing checks are enough. If I want extra assurance, a check with a StaggeredGridLayoutManager can confirm three things. The empty-view holder's itemView is a FrameLayout holding the empty view. Its layout params are full-span with MATCH_PARENT height. Header and footer holders are full-span with WRAP_CONTENT height.